Several call sites still cast values taken from typed pools or typed lists, such as `(org.c.g.a.b_2) workMatrix.obtain()` in SpaceGapLayout. Those casts are noise and obscure the intent. Remove them so the code reads cleanly, without changing behaviour.

In SpaceGapLayout, both the temporary touch vector and the mtv vector come from `workMatrix.obtain()` and are cast to `org.c.g.a.b_2` before `.a(...)` is chained. The same pattern recurs in SegmentDistance, Frustum and GeometryUtils with their vector pools. ProductPlacement casts the first element of a list, and a loop in PolygonUtils casts a `PointF2` it already has. If these pools and lists are generic over the element type, the casts add nothing.

The fix is to delete the casts and keep every call chain as it is, folding the PolygonUtils assignment into the loop variable. I still need to confirm that `workMatrix` and the other pools really are declared with that element type. If one is a raw pool, dropping its cast will fail to compile rather than change behaviour. No runtime behaviour changes, so a clean compile plus the existing layout and geometry tests are enough to check it.